Every network call in the forecast-video loader, and in the other background tasks that follow the same pattern, creates a new DefaultHttpClient and never releases it. Connections and sockets pile up over repeated loads. Each client should be torn down when its request finishes, whether the request succeeds or fails.

Right now doInBackground in ForecastLoadTask builds a DefaultHttpClient inside the try block, posts to AppConfig.baseUrl plus the api_forecast_video path, and simply returns. Nothing ever shuts down the client's connection manager. Each execution leaves its pooled connection behind until garbage collection happens to reclaim it. The catch only logs the exception, so on a failure the client is dropped the same way.

The cleanup belongs in a finally block, because that runs on the success path, on the caught-exception path, and on any early return. The client is declared inside the try, so the finally can't reach it. I'll move the declaration just above the try, and the finally will call getConnectionManager().shutdown(). Returning the client through a shared helper would also work, but that is a larger refactor. The same code is copied across many tasks, so each one gets the same edit.

One edge case: the response body has to be fully read before the finally runs, which it probably is because the result is built inside the try. A test should check that shutdown happens after both a successful load and a thrown exception.